The order detail test reaches its "Delete order" button by raw view id and never checks what the screen actually shows. A broken layout, an unwanted extra button or a missing voucher picture would still pass. The test should act and assert the way a user sees the screen.

Today the order detail test opens MallOrderDetailActivity, waits until the texts include "M1004", "Training football", "Finished" and "Delete order", and then clicks R.id.order_bottom_center_btn. That click fires whether or not the button is visible, sized or carries the expected words. It is the same pattern these suites use for select-all views and list row items, where a tap by visible text through driver.tap or JobDriver.tapIn shows the control is really reachable. I will tap "Delete order" instead. Keeping the id click would keep depending on which slot the layout puts the button in.

I also want the test to pin down what the bought order shows. R.id.order_bottom_right_btn should not be shown, both right after the activity opens and once the order loads. R.id.consumption_img should be shown with a height above zero, so the voucher code appears as a real picture and not as a zero-sized view. The confirm dialog, the finishing check and the assertNull(order("M1004")) check stay as they are.